Every screen's loader callback names its two methods differently (onEpgLoaded/onEpgLoadError, onChannelLoaded/onChannelLoadEmpty, onStart/onLoaded). A shared helper should deliver results to all of them the same way. So the EPG grid's callback needs the same two entry points as the others: a finished load with data, and a reset or failed load with none.

Today EpgDataCallback implements ChannelLoaderCallback through onEpgLoaded and onEpgLoadError. The interface is being narrowed to onLoadFinished(T) and onLoaderReset(), and the new LoaderHelper calls only those two. LoaderHelper maps a null result or a loader reset to onLoaderReset. Under the old names this class would not compile against the interface, so I rename both methods. I keep the bodies as they are. Empty data still shows the error text, hides only the spinner and still reaches the adapter. The no-data path still leaves rows on screen when mAdapter.getRowCount() is above zero.

One thing changes in meaning. onLoaderReset now fires on a true loader reset as well as on a failed load, so the "keep existing rows" logic also runs on reset. That seems acceptable, but I should check it. The sibling callbacks change the same way, and whatever starts this loader, probably LoaderTvGuideData, needs a look. A test should check that a null result keeps rows that are already loaded, and shows the error only when the table is empty.